The test that points the checker at a closed port on 127.0.0.1 sometimes fails. Its first recorded report can come from the earlier, stopped loop and not from the refused connection. The test should only look at reports from the new checker, so it passes reliably.

Right now the test reuses the shared `calls` list. It clears the list, registers `record(calls, "refused")` on a new checker that points at a port it has already closed, runs it, then waits until `calls` has something in it and asserts that the first entry starts with "refused(2,". The earlier checker was stopped, but its loop may still finish a check it had already started. When it does, that report lands in `calls` after `clear()`. So `calls.get(0)` can be the old report, and the assertion fails now and then.

Clearing at a different moment would not close that window. I will give the new listener its own `CopyOnWriteArrayList`, called `refused`, and both the wait and the assertion will read only from it. A late report from the old loop then goes harmlessly into `calls`. A short comment will explain this. Nothing outside this test needs to change.